When a paint is already cached and its files are complete, the colour detail screen shows its result immediately. The loading state only flashes, even though the loading state is meant to stay visible for at least 500 ms after a load starts. Cache hits and completed downloads should both keep the loading state up for that minimum time before the result appears.

Today `onIntent` records `startTime` when `LoadData` arrives and calls `startLoad`. The comment there says something called MinDelayCoroutine measures from that moment, but on the cache-hit branch (`ColorCacheManager.isCurrent` and `ColorFileManager.hasCompleteData`) `onColorReady()` is called synchronously. It loads the detail right away and does nothing to enforce the 500 ms. So a fast path defeats the minimum-visibility rule. I want the wait inside `onColorReady` itself, so that every route into it gets the same guarantee. That is better than adding a separate delay at each call site. I make it a `suspend` function that first calls `delay(500 - (now - startTime))`. If 120 ms have passed, it waits 380 ms. If more than 500 ms have passed, the argument is zero or negative and `delay` returns immediately, which is what I want.

Because it now suspends, the cache-hit branch has to call it inside `launchWithDefault { ... }`. That probably also moves the file loading off the caller's thread. The download-success caller needs a look to confirm it already runs in a coroutine. I also reword the comment in `onIntent` so it names `onColorReady` as the place that measures from `startTime`. On a retry `startTime` is probably not reset, so the delay is likely already spent there. A test should pin down three things: with a cache hit, the ready state is not reached before 500 ms after `LoadData`; a slow download adds no extra wait; and the pending video save still starts only once.